The model class for a row of the keyboardtamil table has misleading names. The word column sits in a field and accessor called "date", and the meaning sits in a misspelled "descipton" field. Anyone reading or extending the dictionary code is misled. The names should say what they hold.

DataSave holds one keyboardtamil row. Its public field `date` carries the word column and `descipton` carries the meaning column, with the accessors `getDate`/`setDate` and `getDescription`/`setDescription`. The class comment even has to explain the mismatch. Nothing about dates is involved, so I'll rename the field and accessors to `word`, `getWord` and `setWord`, and fix `descipton` to `description`. The existing `getDescription`/`setDescription` names can stay as they are. `toString` should print the new labels too.

Every caller of the old accessors has to move. DatabaseHelper uses `getDate` in `insertWord` and `setDate` when it builds rows from the cursor. TamilIME uses `setDate` before `insertWord`. The fields are public, so I'll also search for any direct `.date` or `.descipton` access. While I'm in DatabaseHelper, I'll drop the unused `segmentRecords` and `keybordtamils` lists. The column names "word" and "meaning" stay as they are, so stored data is untouched. A round-trip test should confirm that a word inserted comes back through `getWord` with its meaning in `getDescription`.